The bean helper maps values onto bean objects unreliably. When a map is converted into a bean, any entry whose value contains a comma or an equals sign is lost or split. Setters that a bean inherits from a superclass are never called. If a setter is overloaded, the helper may pick the version that does not take a String and then fail. The field-dumping routine can also call the wrong method, one that merely ends in "get" plus the field name. I want each map entry to reach its matching String setter intact, including inherited ones, and each field to be read through its real getter.

Today the map-to-object path calls map.toString(), cuts off the surrounding braces and hands the text to refertForObject. That gives text like "a=1, b=2", and the string parser splits it again. Any value containing a comma or an equals sign falls apart on that second split. This is inherent to going through text, so no parsing tweak can fix it. The fix is to stop serialising at all: I walk map.entrySet() and call setObject for each entry directly. I pass the key trimmed and upper-cased, because setObject builds "SET" + key and compares it against upper-cased method names. The trim covers the same space after a comma that the old text path relied on the key trim to remove. The value goes in through String.valueOf, and the method then returns obj itself.

setObject has two problems of its own. It uses getDeclaredMethods, so a bean whose setters live in a parent class gets nothing set. It also invokes the first method whose upper-cased name equals "SET" + key. If a class declares both setAge(int) and setAge(String), the helper may invoke the int one with a String, which throws. I switch to getMethods so that inherited public setters are found. I also require exactly one parameter whose type accepts a String, meaning types[0].isAssignableFrom(String.class), so a setter taking Object still qualifies. One side effect is that a non-public declared setter is no longer considered. I think that is acceptable, since reflection would not normally call it anyway.

The field-dumping loop currently matches with methodName.toUpperCase().endsWith("GET" + field). A method such as targetName therefore satisfies the test for a field called name, and whichever matching method comes first gets invoked. An exact case-insensitive comparison against "get" plus the field name is what is actually meant, so I use equalsIgnoreCase. SetTreeByClass has the same getDeclaredMethods limitation and is moving to getMethods alongside this. Its endsWith matching is a separate issue that I am not touching here. Other callers of refertForObject with genuine string input still go through the text parser, and that is fine.

Tests should pin down several behaviours. A map value such as "a,b=c" must arrive whole in the bean. A setter defined only on a superclass must be invoked. With overloaded int and String setters, the String one must be chosen and no exception raised. A map key with surrounding spaces or lower case must still reach its setter. Finally, the dump must use getName and never targetName when both exist.